The colour rendering index (Ra) shown after a measurement seems wrong. Spectra that should score near 100 come out "Below the standard". Ra needs to be computed correctly from the measured spectrum. The evaluation, the parameter page, the standard comparison (with R9) and the saved-record descriptions all rely on it, so they should reflect the real value.

In MeasureResultTest, a measurement of about 4500 K at about 600 lx currently gets "Below the standard" for Ra. A smooth, daylight-like or blackbody-like spectrum should score close to 100, so the colour rendering calculation is probably wrong. The fault may be in the test-colour-sample reflectances, the reference illuminant chosen for the CCT, or the chromatic adaptation step. I want to fix it where Ra is computed. Patching the evaluation thresholds would only hide the bad number. Every screen reads that one value, so fixing it there fixes all of them together.

The tests should pin down the number itself, not only the label. I expect Ra of about 100 (±0.5) for the 4500 K case and about 98 for the 6500 K, 30 lx case. The evaluation should then read "Meets the standard". The standard screen should show Ra as meeting the standard and R9 as "50 or more". In this records test, the second saved record, Hallway, should now show "Meets the standard" in its Ra description.